When the loyalty server is unreachable, the home rewards tab shows an error banner with a retry button. For CEX accounts, tapping retry after the server comes back does not bring the vouchers in, so the banner stays and the list stays empty. Retry should load the CEX vouchers the same way returning to the screen does, and clear the banner once they arrive.

In HomeRewardsViewModel, the retry path clears the error state with setLoadingState(hasActiveVouchers(), false) and then always calls getOffers(hasActiveVouchers()). For a CEX setup the list is built only from what getCexOffers loads. So retrying refreshes offers the CEX list never shows, and the vouchers never reload. Resume already calls getCexOffers for that case, so the fix is to branch on setupType: call getCexOffers() when it is SetupType.CEX_SETUP, otherwise keep getOffers(hasActiveVouchers()). I would rather do that than teach getOffers about CEX, because the resume path already proves getCexOffers is the right loader and keeping the two paths the same avoids a second loading route. Non-CEX setups keep calling getOffers exactly as now.

The existing fragment test counts toasts and checks the banner's visibility, checking that a failing server shows the banner and that retry asks again. That would pass even with the broken CEX retry. I am replacing it with a recovery test. It signs in ACCOUNT and notes the server's port from server.baseUrl before closing it. It opens the tab and waits for the banner. Then it restarts a LoyaltyServer on the same port, clicks retryButton, and waits for items. It asserts that the banner is GONE and that the voucher item at index 1 is a CexVoucherItem named "Free drink". ShadowToast is no longer used, so its import goes. The test needs URI to parse the port.